The API client always connects to hard-coded backend addresses. This happens even though the splash screen can know a configured backend base URL. The backend should be switchable without a new release. Requests should go to the configured base URL when one is set and fall back to the current built-in addresses otherwise.

In APIClient, both client builders already read `SplashAc.apiUrl` into a local `apiUrl`, but then ignore it. Each one passes a fixed literal to `Retrofit.Builder().baseUrl(...)`, and the two literals differ: one has no port and one uses port 1452. `SplashAc.apiUrl` is a static field that is null until something sets it. Its comment says null means the built-in addresses. So the fix is a null check in each builder: use `apiUrl` when it is set, otherwise keep that builder's existing literal. This keeps current behaviour when nothing is configured. I am choosing this over dropping the literals, because a null base URL would make Retrofit throw.

Edge cases:
- Retrofit requires the base URL to end in "/". The configured value should follow that rule, and I probably need to check where it is set.
- The token request in OnlineVideoActivity builds its URL by appending "token" to `apiUrl`, so it depends on the same trailing slash.
- Both builders will share one configured URL even though their fallbacks differ, so that value has to serve both.

A test should pin down that the built-in literal is used when the field is null and that the field's value is used when it is set.